Logging calls across the SDK are inconsistent. Some components call InternalLogging through numbered variants such as debug3, error3, info3 and warning3, and others use one-letter forms such as d, w and e. That makes the code harder to read and grep, and it keeps several parallel names alive for the same log levels. Every call site should use the one readable set of level names, debug, info, warning and error, so logging is uniform throughout the library.

In VersionSelector, every logging call goes through the suffixed variants. debug3 is used when a model id is not found, when a model has no versions (in the model lookup and in selectDefaultVersion), and when an experiment names a version that doesn't exist and the code falls back to the default. error3, which takes the exception, is used when reading the experiment config fails. Other classes do the same thing through different spellings. AndroidInferencer and HARCoroutineManager use d, w and e. HARService's release and shutdown helpers, SensorFusion, TimedWeightedVoter and HandedWindowCallback use the 3-suffixed names. The goal is a single naming scheme: debug, info, warning and error, where error keeps its throwable-accepting form.

Each call maps one-to-one to a plain name at the same level, with the tag, message and throwable argument order unchanged. No message text, tag or control flow changes, so VersionSelector still returns the same VersionResult.Error strings. I should confirm that InternalLogging exposes debug, info, warning and error with matching signatures, including error(tag, msg, throwable). I also need to search the rest of the project for leftover d, w, e and *3 call sites, since other files change too. Whether the old names should then be deleted or deprecated needs a look. Tests that verify logging through a mocked InternalLogging would need to expect the new method names. Otherwise behaviour is the same, so existing VersionSelector result tests should pass untouched.